The string table helper is imported from several different packages across the codebase: strings, shared, support, bootstrap, stringtable and common, all under the name StringLookup. NetworkStatus uses the strings one. Every caller should use the single consolidated string table in app.strings2 instead, so that there is one source of string values. NetworkStatus's description, its mobile and wifi checks, and its toString text should then come from that table.

NetworkStatus builds all its user-facing text from numbered entries in strings.StringLookup. The description getter concatenates simOperator and simNetworkType with fixed entries, or returns a single entry for the wifi and fallback cases. isMobile and isWifi compare connectionType against two entries for an exact match. toString assembles its output from four more entries and a literal closing parenthesis. The problem is not in this logic. The module points at one of several StringLookup copies while the rest of the project moves to app.strings2.StringTable.

I mean to change only the import and the receiver of each get call, and keep every numeric id the same. The ids are opaque to me, so this only works if StringTable.get returns the same value for each id that StringLookup.get did. That still needs a check against the table's data. I also want to keep calling get here rather than lookup, which some other callers use. Two things I still need to look at: whether get exists on StringTable with the same signature, and whether the two methods behave the same. A typealias or forwarding object would cut the churn, but it would leave the old packages in place, which defeats the consolidation.

Sibling files such as NetworkData change the same way. Any remaining reference to the old packages has to go too, or the build breaks once they are removed. A test should assert the description for each branch, including a null connectionType falling through to the else case. It should also cover toString output and isMobile/isWifi matching, all resolved through the new table.